Event posting across the app goes through the event bus by unclear short names such as `EventBus.f().o(...)` and `EventBus.getDefault().o(...)`. Every post should use the standard readable form, `EventBus.getDefault().post(...)`, so the code is consistent and easy to follow. Behaviour must not change.

In KeepingGoodHealthActivity, both the empty-result path and the bad-network path complete refresh and load-more, then post `new EventBusMessage(191)` through `EventBus.f().o(...)`. The names `f` and `o` are unclear. Other classes mix `f()` with `getDefault()` but still call `o(...)` to post. I am replacing both calls here with `getDefault()` and `post(...)`, which is the conventional EventBus API. That is probably what `f()` and `o()` meant, but I need to check the EventBus class used in the project to confirm it has these names and that they behave the same way.

The message code and the order of the surrounding calls stay the same. The `layoutType == 20` branch that follows is untouched. The same rewrite is needed at every call site, including adapters, fragments and the WeChat pay entry. Calls that already use `getDefault()` still need `o` renamed to `post`. Afterwards, a search should find no remaining `.f().o(` or `.o(new EventBusMessage`. A test should check that subscribers still receive code 191 on both failure paths.